In the style page tests, two tests each repeat the same block of code. It finds the resumed activity, takes the page view out of its content frame, creates a bitmap the size of the page, fills it with white and draws the page onto it. Only the pixel checks that follow are particular to each test. The repeated rendering makes the tests longer and harder to read, and any future change to how pages are captured would have to be made in several places. I want the capture done once and shared, with the tests themselves kept to their assertions. Test behaviour must not change.

Both handlersDrawColoursBordersShadowsTurnsOpacityAndText and backgroundsFollowStylesChangedAfterLayout take the current activity from ActivityLifecycleMonitorRegistry in Stage.RESUMED. Each then takes child 0 of android.R.id.content as the page. From there they build an ARGB_8888 bitmap at the page's width and height, wrap it in a Canvas, fill it with Color.WHITE and call page.draw. The pixel assertions read from that bitmap. The six lines of rendering are the same in both tests, and what varies between them is the extra arguments passed to Start.page after the same look.js script, and the pixel checks.

I'll move the bitmap creation, the white fill and the draw into a private static helper that takes a View and returns the Bitmap. I'll keep the activity lookup at the call site rather than folding it into the helper. The first test still keeps the page in a local variable, so I'm not certain it uses the view for anything besides drawing; that needs a look before I change it. Leaving the lookup outside also keeps the helper a plain "draw this view over white" function. The test names already describe what is on screen, and a short comment on the helper says what it does.

With the Activity local gone, the android.app.Activity import is no longer used and should go. Canvas, Color and Bitmap are still needed by the helper and the assertions. The white fill has to stay before page.draw, because transparent areas of the page would otherwise read as 0 rather than white. Any assertions that expect background white depend on that. The bitmap size still comes from the view's laid-out width and height, so it behaves the same as before.

No new test is needed. The existing pixel assertions, such as red at (30, 20) and blue at (30, 50) in the first test, and red at (11, 309), (10, 338), (40, 388) and (30, 421) in the second, should all pass unchanged. If they do, the refactor has kept the rendering the same. Other tests in this file or nearby may repeat the same capture pattern, and it would be worth checking whether they should use the helper too.